In ProgramInfoPresenterImpl, the reminder insert, reminder array insert and reminder lookup chains call single-letter methods such as b(Schedulers.a()) and a(...). From this code alone nobody can tell which step moves the database work off the main thread, which step brings results back to the UI thread, or where the subscription starts. The chains should use the standard RxJava operator names so the threading and subscription points are obvious and safe to maintain. The view callbacks must behave exactly as they do now.

Three chains in this presenter follow the same pattern. The first inserts a single reminder from toLiveReminderEntity. The second uses insertArray with a one-element EventEntity array. The third calls queryById(video.getId()) and stores the result in reminderDisposable, after removing the previous disposable from disposables. Each chain calls b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(new Consumer...). The names are unclear. The arguments suggest the intent: run the DAO work on an IO scheduler, deliver results on the main thread, then subscribe with the callbacks.

I'll spell each chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could instead hide the scheduler pair behind a shared transformer. For now I'd rather use the library's own vocabulary inline, so each call site reads on its own and matches the identical rewrite the other presenters need. The callbacks must not change. The single insert shows the overlay with true whether it succeeds or fails. The array insert passes false on success and true on failure. A hit in queryById calls onReminderChecked(true, copy). The lookup's subscribe call has to return a Disposable, because it is assigned to reminderDisposable. The error consumers that probably follow each success consumer stay as they are.

The same pattern appears elsewhere with other letters. LiveListPresenterImpl and LivePlayerPresenterImpl end some chains in d(...). The search presenters end their fire-and-forget inserts with c(). Each of these needs the matching named operator. A test should replace the IO and main schedulers with trampoline ones and mock the DAO and view. It should then check the exact boolean passed to showVideoOverlay for success and failure of both insert paths, and that a successful queryById calls onReminderChecked(true, ...).